The category page of the search filter dropdown does not work yet. This view never builds its own category tree, so the tree has to be set from outside before a selection can be shown, and the view cannot share the filter state that the other filter panel uses. A category picked in the tree should count only as a draft until the user confirms it. When the dropdown opens again, the tree should show the category from the last confirm, and any unconfirmed pick should be dropped. The filter panel next to it should behave the same way.

Today CategoryFilterView turns its categories into wrappers, typed as CategoryItem, in their list order, with the "all" entry with id 0 first. setSelectedItem passes the id to categoryTree.setSelectedItem. The class never assigns categoryTree, and its own comment says the tree must be set before that call, so the view cannot put the category page together by itself. The tree controller now appears to take CategoryTreeNode and to offer setSelectedPosition. CategoryItem probably no longer means a tree entry, since OnCheckedListener now takes sort options. I move getWrappers and setSelectedItem over to the new types. I still need to check whether a category id is a valid value for a position-based selector.

I follow the pattern of SearchFilterView. setFilterState takes the applied state and the draft state, keeping them in tempSearchFilter and searchFilter. updateUI first copies the applied categoryId into the draft. It then builds a new CategoryTreeController from getWrappers, with a listener that writes only to the draft, swaps the tree into categoryCardView, and selects the applied id again. I rebuild the tree instead of reusing a tree handed in from outside, so every opening starts from the categories this view holds. If categories is null, the tree is built empty. updateUI depends on setFilterState having been called first, and that order needs a look in the caller. I also still need to check whether selecting a position fires the listener.

A test should check four things. After updateUI, the draft categoryId equals the applied one. Picking an item changes the draft but not the applied state. Calling updateUI again undoes a pick that was never confirmed. The card holds exactly one tree view.